Issue 19: the restriction CSV import breaks on some valid rows. If the TRO start or end dates are wrapped in quotes, they are not read correctly. A season month given as an empty quoted field is not treated as absent. A row whose last field is blank is cut short. Such rows should import cleanly, with their dates kept.

Today importFile splits each line with line.split(cvsSplitBy). That call drops trailing empty strings, so a row ending in a comma gives a shorter array, and later indexes such as the TRO link column can run past its end. Columns 6 and 7, the TRO start and end dates, are passed raw to parseDate, so a quoted "01/02/2021" arrives with its quote characters. Column 9, the season start month, is tested for length before it is unwrapped. A quoted empty "" therefore counts as non-empty, and Integer.valueOf fails on the empty result.

I'll pass -1 as the split limit so trailing blanks are kept. I'll also run columns 6, 7 and 9 through getFieldValue before any check, as the other columns already are. The javadoc's note about trailing fields needs to change to match. I'm leaving the bare-comma splitting as it is.

The transformer also needs a look: it should set troSeasonal and stop copying voluntary and temporary.

The test should import a row with quoted dates, an empty quoted month and a trailing blank field. It should check that the count is 1 and that the track's restriction keeps both dates.